On a goods details page whose goods cannot be loaded, for example an item no longer on sale where the server answers 商品不存在, tapping Consult or the Store entry crashes the app. These taps should quietly do nothing until the goods details are available.

In GoodsDetailsActivity's click handler, the ll_goods_details_consult case builds a ChatActivity intent from goodsDetails.getStore().getEsm_un() and goodsDetails.getGoods().getStore_id(). The ll_goods_deltails_store case reads goodsDetails.getGoods().getStore_id() for StoreDetailsActivity. When the details request fails, or has not returned yet, goodsDetails is probably still null, so either tap dereferences null. I'll add an early break in both cases when goodsDetails is null. Disabling the buttons until load would need view-delegate changes and still leave a window before the response arrives. A guard at the point of use covers the failed case and the not-yet-loaded case alike.

The test opens details for goods "99", which the backend answers with 商品不存在. It clicks both views and asserts that getNextStartedActivity is null. That pins down that no crash happens and that no chat or store screen opens. The new test needs assertNull imported.